Several handler and filter classes expose static helpers with opaque names like `_access$1102` that assign a field and return the value. Nobody reading a call site can tell which field is set. Give them descriptive names that say what they set, consistently across classes, so the code is readable.

In ActiveExperimentFilter, three static helpers each take the filter and a value, store the value into `rangeFilter`, `variantFilter` or `experimentFilter`, and return it. The numeric names carry no meaning. The same pattern appears in EnrollmentHandler, KeyCollector, VariableApplier, ParameterHandler, ExperimentApplier and SessionRangeFilter. I rename each helper after the field it assigns: `setRangeFilter`, `setVariantFilter`, `setExperimentFilter`. I use the same names in the sibling classes so that identical roles read identically, and I add a `get` prefix for the read-only one in KeyCollector. I keep the static two-argument shape and the return-the-value behaviour rather than turning these into instance setters. That way callers change only the name, not their semantics.

These are renames, so every call site has to be updated in the same change or the build breaks. That includes TargetingRulesTest, which calls `SessionRangeFilter.setSession`. Other callers probably live in setup code that wires these filters together, and that still needs a look. No behaviour changes. The existing tests compiling and passing against the new names is the check that matters.